The keyboard service wires its on-screen keys to two overlapping sets of click listener classes. One set has vague names like "button tap", "key tap" and "key click". The other has names that say which kind of key they serve: letters, numbers, caps and symbols, key actions. The same job ends up spread across near-duplicate classes, so it is hard to tell which listener a key should use or where a behaviour lives. Each key should go through the single listener that matches its role, the redundant classes should stop being used, and every key should behave exactly as it does today.

Right now the key setup block in `BigButtonIme` mixes two families of listeners. Most keys get one of the generic classes imported from `clicks`: `ImeClickListener`, `ButtonTapListener`, `KeyTapListener`, `ButtonClickListener` and `KeyClickListener`. A few get the role-named ones from `app.keyboard.clicks`, such as `ImeSymbolClickListener`, `ImeNumericKeyClickListener` and `ImeLetterKeyClickListener`. Further down, the layout buttons are already wired with the role-named classes: `fitScreen`, `number123`, `mic`. The exception is `qwertyAbc`, which still uses `ImeLayoutClickListener`. Every constructor takes the service and an integer, and the only thing that differs per key is which class is chosen and that number.

The trouble is duplication. Each generic class seems to match one role-named class one-to-one. `ImeClickListener` acts like `ImeKeyActionClickListener`, `ButtonTapListener` like `ImeLetterKeyClickListener`, and `KeyTapListener` like `ImeNumericKeyClickListener`. `KeyClickListener` lines up with `ImeCapsAndSymbolClickListener`, and `ButtonClickListener` with `KeyboardClickListener`. `ImeLayoutClickListener` on `qwertyAbc` looks like the same letter-layout switch that `ImeLetterKeyClickListener` does. I infer this mapping from how the keys are grouped, with icon56, icon79, icon58 and similar keys clustered by role. Before I swap anything, I still need to read each pair of classes and confirm that their `onClick` bodies really match. A silent change in behaviour is the main risk here.

I'll keep the role-named classes and stop using the generic ones. The role-named classes are already in use in this file and say what the key does. The other option, moving everything onto the generic names, would throw that meaning away and break the existing layout-button wiring. I'll put in the role-named listener that corresponds to each generic one. The five generic imports from `clicks` and the `ImeLayoutClickListener` import can then go. `ImeKeyActionClickListener` is still imported from `clicks`, so that import stays. `KeyboardClickListener` has no import among the remaining lines. It probably resolves from the same package as `BigButtonIme`, but I need to check that it compiles.

The integer arguments have to carry over unchanged for every key. icon75 keeps 9 and icon55 keeps 10. The `fitScreen` and `number123` pair keep 11 and 12, which the nearby comment calls out as deliberately different. `qwertyAbc` keeps 12. Dropping a number in the wrong place is the easiest mistake in a long run of near-identical calls, so I'll check each key against its old value. The `capitalMode` read from `PrivacyPolicyUtils.readCapitalMode` happens before the listeners are attached and stays where it is. Listeners that read caps state at click time should see the same value as before.

This probably reaches beyond this file. Other code may still reference the generic classes or `ImeLayoutClickListener`, so I need to search the project for them. Once nothing uses them, they can be deleted rather than left as dead code. If any of them holds a small difference from its counterpart, such as a different haptic or a different layout target, that difference has to be merged into the surviving class first. If it can't be merged, the pair isn't a real duplicate and should stay as it is.

A test should pin down the wiring itself. For a representative key from each role, it should assert which listener class is attached and which integer it carries. That covers a letter key, a numeric key, a caps or symbol key, a key-action key, a general keyboard key and `qwertyAbc`. A behavioural check should also confirm that tapping `qwertyAbc` still switches to the letter layout, because that is the one place where a layout listener becomes a letter-key listener.